The hot-house home page banner can show repeated slides. The fetched banners are also written into the adapter's list from a callback that may not run on the UI thread. When the banner data loads more than once, from the network or from cache, the carousel should show exactly the current set of valid banners, with the dots matching. All list and adapter updates should happen on the UI thread.

Today the onSuccess callback of the hot-data fetch appends the filtered banners to bannerList and calls adapter.notifyDataSetChanged() directly. Only the dot and header updates go through getActivity().runOnUiThread, yet the comment itself says this callback may arrive off the UI thread. So the shared list the adapter reads is changed on a possibly background thread, which is a race with the ViewPager. Both that path and the synchronous cached-data path use addAll without clearing. Whenever either runs again, or both run, the old entries remain and the banners and dot count double up.

My plan is to do the filtering in the callback into a local final list. Inside the runnable I clear bannerList, add the fetched items, notify the adapter, and then add the dots, so every change happens together on the UI thread. The cached branch already runs synchronously, so there it only needs a clear before its addAll. I keep using the same bannerList instance, not a new list, because the adapter holds a reference to it. Whether dotLayout.addDots resets or appends probably needs a look. A test should load banners twice and check that the adapter count and the dot count equal the filtered size once, not twice.